The binding classes in app.ui.binding import their base class and BindingComponent from several different packages: app.binding, app.binding.base, app.databinding, bindingcore and core. CheckboxRadioFormBinding still extends ViewDataBinding. Every binding in the package should use one shared base and component type from one place.

CheckboxRadioFormBinding currently extends app.binding.ViewDataBinding and imports app.binding.BindingComponent. That matches several of its neighbours, such as ViewModelRowBinding, DetailItemBinding and CheckboxFormBinding. Other bindings already extend a BindingUtils class, but they import it from app.binding.base, app.databinding, bindingcore or core. Having so many packages for the same concept makes the bindings inconsistent and hard to maintain. I am settling on databinding.BindingUtils and databinding.BindingComponent as the single home, because most of the package already extends a class called BindingUtils. Keeping ViewDataBinding as the name would mean renaming slightly more classes.

For this file, I change the two imports and the superclass only. The fields, including the SolsalorRadioButton options, checkboxes and layout, stay as they are. The constructor still has to compile against the new base, so the new class probably needs the same (int, View, BindingComponent) super signature that ViewDataBinding had. I still need to confirm that. Comments in sibling files that mention ViewDataBinding should be updated to say BindingUtils. A compile of the whole package is the main check. A test could then inflate each binding and confirm that the root view and child fields are set.